The coroutine classes that handle view-model events use meaningless parameter names such as obj, obj2, p1 and p2. Readers cannot tell which argument is the event and which is the continuation. They should carry descriptive names so the handlers are easier to follow and maintain.

In InitHandleViewAdsCompleteCoroutine, create takes (Object obj, Continuation continuation) and stores obj into the event field. invoke takes (Object obj, Object obj2), casts obj to ViewAdsCompleteEvent and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The names obj and obj2 say nothing about their role, even though the cast makes clear the first is the event and the second is the continuation. Renaming them to event and continuation makes each line self-explaining.

This is a pure rename of parameters. The casts, the new instance built with this.viewModel, the event assignment and the invokeSuspend call all stay the same, so behaviour cannot change. The sibling handlers, such as InitHandleSelectButtonCoroutine, PermissionStateCoroutine and LoadContactsFlowJob, get the same treatment for consistency. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.